The base configuration screen holds on to stale state between operations, and that causes several wrong results. When the device does not confirm the write, the result dialog still marks base setup as done and reports success to the caller. The profile map carries entries over from earlier resumes. Device-info text piles up across replies. The text response buffer keeps old content after a step completes. A failure during data conversion leaves the screen clickable. Each screen visit and each command step should work from fresh state, and success should be reported only when the device confirms the write.

In the result dialog's button handler, the code sets WizardActivity.workmodeBaseSetup = true and calls setResult(RESULT_OK, ...) with progressCount and isRadio every time, whatever msg says. So a failed write looks like a success to the wizard. I will compare msg to getString(R.string.yes) with equals(..., true), which ignores case. I will set the flag and return RESULT_OK only when that check passes. Dismissing the dialog and calling checkDeviceInfo stay unconditional, because a refresh is harmless either way.

Most of the other problems are buffers that keep growing. The comment on map1 says it is built across resumes and never cleared. That means a key that is gone from roverMapProfile or radioMapProfile still survives, so I clear the map before the putAll calls. I also reword the comment so it no longer says the map is never cleared. The getInfo builder appends columss[1] on every reply, so the device-info string grows each time the device answers. Clearing it first keeps only the latest reply. In the response handler, both branches that advance counter clear txtList and hexList but not textString. The stale text can then match a later contains check such as "4G ON" or "LoRa ON" too early, so textString gets cleared in both branches as well. The catch around dataconversion() is empty. I will set isClickEnable = false there, which will probably keep the UI from taking taps after a broken conversion. It is worth checking what re-enables it afterward.

A test should check three things. First, a negative msg leaves workmodeBaseSetup unchanged and sets no RESULT_OK. Second, resuming twice with a smaller profile leaves no stale keys in map1. Third, two device-info replies in a row leave getInfo holding only the second one.